The player view model builds its immutable media-item and subtitle lists through unclear helpers, u94.o and u94.s. Readers can't tell what these return or whether the result suits ExoPlayer's setMediaItems and setSubtitleConfigurations. The lists should be built in a way that states plainly what they are, while playback and subtitle behaviour stay the same.

In SuspendFunctionDefault, the subtitle reload reads the current position and play-when-ready state. It then rebuilds the media item with subtitle configurations from u94.o(y71.h1(this.manualSubtitles)) and hands setMediaItems a single-element list from u94.s, starting at item 0 from the saved position. The plain load path also wraps a new MediaItem with u94.s and resets the position. The u94.s call sites already declare the result as ImmutableList, so u94.s probably wraps one element and u94.o probably copies a collection. Neither name says so. ImmutableList.of and ImmutableList.copyOf say it directly and keep the same type, so I'll use those rather than renaming or wrapping the helpers.

MediaItemData does the same for faces and labels. Its objects field goes through u94.u with an OrderComparator, which is a sorted copy rather than a plain one, so I'll leave that as it is. Other callers of u94.o and u94.s probably need the same pass.

One edge case: copyOf and of reject null elements. y71.h1's output needs a check that it never holds nulls. A test should confirm that reloading subtitles keeps the position and the subtitle list contents, and that the plain load produces exactly one item.